On the resignation request screen, submitting with attached photos can close the screen and show "提交成功" before all the attachments are actually saved. Today the first successful file-record reply closes the screen, even if an upload or a later record is still pending or has failed. When a step earlier in the submission chain fails, the loading indicator also stays up after the error toast. The screen should report success and close only after every photo upload and file record has succeeded. Any failure should leave the screen open with its error shown and the loading indicator cleared.

Right now the submit button shows the loading indicator, and the comment there says it is hidden only in mainUpTaskData on a successful reply. The other handlers in the chain call ToastUtil.showShort with the server message when a reply has a false state, but they never hide the indicator. So any failure in the workflow or task steps leaves the spinner running. I'll add a hideLoading call to each of those failure branches and reword the comment to say the indicator is hidden either on a failed reply in the chain or on the task update's success.

The attachment loop numbers entries by list position. For each photo with a bitmap it sends two requests: presenter.uploadData for the file itself, and right after it, without waiting, a file record. uploadData only toasts on failure. addFile finishes the activity and toasts "提交成功" on any successful reply. With several photos the first record reply closes the screen while other uploads and records are still running, and an upload failure can arrive after the success toast. That is the bug.

The fix I prefer is to count the replies I expect. Each time the loop sends an upload and its record I add two to a pendingFiles counter, and I keep a fileFailed flag. Both reply handlers pass their parsed PubReturn to one helper. The helper decrements the counter, sets the flag and toasts on a failed state, and finishes with the success toast only when the counter reaches zero and nothing failed. Another option would be to chain each record after its upload reply, so requests run one at a time. That changes request order and timing, and the callbacks don't carry which photo they belong to, so counting is the smaller change. I reset both fields at the start of the loop so a retry after a failure starts clean.

Counting only works if nothing finishes the screen early, so addFile loses its own finish. One edge case needs a check. If no photo has a bitmap, the counter stays at zero and neither handler runs, so the screen never closes through this path. I need to see what the caller of this loop does when there are no attachments. The handler around line 222 probably covers that with its own finish call. Also, after a failure the counter keeps going down but the flag blocks finish, so the user stays on the form with the error, which is what I want. Whether the spinner is still up at that point depends on mainUpTaskData having already run. I should confirm the order of calls.

A small correctness fix fits here as well. The upload and the record each build the server map path from a separate System.currentTimeMillis read through TimeUtils.getFormatedDateTime1. If the formatted time ticks over between the two reads, the record points to a different folder than the file. I'll compute the path once per photo as serverMap and use it for both, and update the comment that describes the double computation.

A test should mock the presenter so it returns upload and record replies in any order. With two photos, finish must not be called after one, two or three successful replies, only after the fourth. If any one reply fails, finish is never called and that reply's message is shown. A failure in the workflow or task steps should call hideLoading. The upload entity and the file record for the same photo should have the same file_server_map.